When laboratory order cards in the chat list are scrolled and their views reused, stale data from a previously shown order leaks into the card. Days missing from the current laboratory's schedule still show the earlier order's hours. The price can stay hidden. When there is no laboratory, the address, metro, schedule and phone rows from the previous order remain visible. Each card should show only its own order's data.

This item binds into recycled views, so any field the bind path does not set explicitly keeps whatever the last order left there. Three spots do this now. The schedule loop only writes the days present in laboratory.schedule, and the comment there admits absent days keep old text. The price branch makes priceHolderView visible and sets the text, but never makes priceView itself visible. Some other path probably hides it, and when that happens it stays hidden on reuse. And when there is no laboratory, the address, metro, schedule and phone views are not touched at all.

The fix is to reset state in the bind itself rather than rely on a separate recycle hook. Before filling the schedule, I blank every entry in scheduleTimeViews so absent days come out empty, and I update the comment to match. I make priceView visible alongside its holder. I add an else branch for the no-laboratory case that clears addressView and hides the metro, schedule and phone rows. A test should bind an order that has full data, then rebind the same holder with a sparse order, and check that nothing from the first order carries over.